The home-screen price widget never gets built or refreshed. No provider answers the system's update broadcasts, so placed widgets stay blank and never start polling prices. When a widget is removed, its saved title is left behind. Widgets should build, poll and clean up after themselves.

This file already has the top-level helpers: updateAppWidget builds the widget view, makes its button open the app's launch intent and polls for product prices, and a title-preference deleter exists too. But no AppWidgetProvider subclass is defined anywhere in the file. So when the system sends an update or delete for a widget ID, nothing calls these helpers. I am adding a small provider, NewAppWidget, in the same file next to the helpers. In onUpdate it loops over every appWidgetId and calls updateAppWidget, passing its simple class name as the tag. The polling probably uses that tag to tag its Volley requests. In onDeleted it calls deleteTitlePref for each removed ID. Keeping the provider thin means the building and polling logic stays in the helpers.

The manifest receiver entry probably points at this class name, so that still needs a check. A Robolectric test built on AppTest should cover two things. First, onUpdate with several IDs builds each widget and begins polling against the stub server. Second, onDeleted clears the stored title for exactly the removed IDs.